Ongoing SMS request callbacks and the status result callback each complete their tasks through local status helpers. These duplicate the shared Play Services task utility. The callbacks should complete their tasks through that one shared path, so that status-to-result handling behaves the same everywhere.

Right now OngoingSmsRequestStub casts itself to SmsRequestCallback and hands the status, the result flag and callback.taskSource to StatusUtils.deliverResult. StatusResultCallback does the same job through StatusUtils.completeWithStatus with a ResultCompleter. These are two local helpers for one task. The Play Services library already provides TaskUtil.setResultOrApiException, which takes a Status, a result value and a TaskCompletionSource. It sets the result on success and an ApiException otherwise. That helper is also what SmsRequestCallback's new TaskCompletionSource field wants, so I'm using it rather than keeping the local helpers.

The call in the stub becomes TaskUtil.setResultOrApiException, keeping the same arguments. StatusResultCallback switches its field and constructor to TaskCompletionSource. Its callers probably need updating to pass that type. Whether StatusUtils and ResultCompleter still have other users needs a look. A test should pin down two cases. A success status completes the task with resultFlag, or with null for StatusResultCallback. A failure status fails the task with an ApiException that carries that status.